The jackpot games list screen does not build against the libraries the project actually uses. It imports a response type from an unclear package `m`, binds views and enables the up button through calls with unclear one-letter names, and builds a vertical `LinearLayoutManager` without a context, which no constructor accepts. It also asks the API service for jackpot games under a method name that probably does not match the service. The screen should compile and behave as before, using the standard Retrofit, ButterKnife and AppCompat calls, so it can be built and maintained.

Today `onCreate` calls `ButterKnife.a(this)` and `Objects.requireNonNull(T()).n(true)`. It then sends `getJackpotGames()` through a method `E` with a `JackpotGamesCallback`. `loadGames` repeats that same request for refresh. `showGames` takes a `d0<DashboardResponse>` and reads a field `b`. None of these names are part of Retrofit's, ButterKnife's or AppCompat's public API. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` also has no matching constructor, because the layout manager needs a `Context`. The sibling activities for bid history, star line and Aryan Star are being moved to the real APIs at the same time. This file should follow the same pattern rather than keep its own aliases.

So I switch to `retrofit2.Response` and `enqueue`, and read `body()` in place of `b`. I use `ButterKnife.bind` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I pass `activity` as the context to the layout manager. For the request itself I call `getJackpotDashboardData()`, mirroring `getStarlineDashboardData()` on the star line screen. I still need to confirm that the service interface declares that method and returns a `Call<DashboardResponse>`. Both the create and refresh paths must use the same call, since the class comment says they send the same request.

`JackpotGamesCallback` passes the response into `showGames`. It probably implements the old callback interface, so it has to move to `Callback` with `onResponse` and `onFailure` and forward a `Response<DashboardResponse>`. That needs a look, along with the refresh and history listeners. The best check is that the module compiles. A light instrumentation test should then confirm that opening the screen sets a vertical layout manager on the recycler view and that a pull to refresh issues the request again.